The test suite carries several copies of the same helpers. The steps that store user 1, start the launcher, follow it to the home screen and optionally mark the user as a member are written out separately in HomeTest, VideoTest.fromHome and MyPageTest.myPage. The "scroll a list to its end" helper exists twice, in VideoTest and BalanceTest, and the copies scroll by different steps. Other tests pick whichever copy they import. There should be one shared version of each, available to every test, so the copies cannot drift apart.

Today HomeTest has a private home(isMember) that clears MyApp, stores "loginId" as "1" through SharedUtil, launches, waits for the next started intent, asserts that it names MainActivity, sets the member flag when isMember is not null, and starts the activity. VideoTest.fromHome and MyPageTest.myPage repeat the same steps inline and always set "2". fromHome checks the class of the started activity. myPage checks the intent's component name, as home does. Separately, toTheEnd lives in VideoTest, where it scrolls by half the list height, and in BalanceTest, where it scrolls by the full height. SearchTest and two other tests import one or the other statically.

All of these tests extend AppTestBase, so I am moving both helpers there. home becomes protected, with the HomeTest body unchanged. fromHome and myPage call test.home("2"), which lets me drop their MainActivity and RuntimeEnvironment imports, and VideoTest's SharedUtil and Intent imports. toTheEnd becomes public static in the base, and the static imports of it go away because subclasses inherit it. I keep the half-height step. Both versions loop until canScrollList(1) is false, so they end at the same place. The smaller step probably passes through more intermediate positions, which matters for lists that load more rows while scrolling. BalanceTest loses its Looper import, and one other test drops an unused Intent import.

The edge to check is fromHome's assertion. It now compares the intent's component class name before start, not the class of the started activity. That should be equivalent, since start creates the activity the intent names. The existing tests are the check: HomeTest, VideoTest, MyPageTest, SearchTest and the balance tests should all still pass, including the ones whose lists now scroll in half-height steps.